The factory classes in the auth feature and across the app still implement and take types with unclear names, c_2 and f_2 from the qb package, where the readable dagger.internal Factory and Provider types are wanted. Nobody can tell what these factories are, and they don't match the rest of the dependency wiring. They should use the readable types while keeping the same behaviour and constructor signatures in every other respect.

LocationStorageFactory implements c_2<AuthValidator> and keeps two f_2 suppliers, one for LocalizedResources and one for CountryManager. Its constructor and its static create take those suppliers, and get() hands storageProvider.get() and countryManagerProvider.get() to newLocationStorage. Those names say nothing to a reader. I am switching the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. The types change only at the implements clause, the field declarations, the constructor parameters and create. Parameter order, field names, get() and newLocationStorage all stay as they are. The class name is misleading, since the factory produces AuthValidator, but I'm not renaming it here. Callers probably refer to it by this name, so a rename belongs in its own change.

This has to happen across the codebase at once, otherwise callers passing f_2 instances will fail to compile. AuthViewModelFactory and SplashScreenViewModelFactory get the same swap. AdEditPresenter_Factory already imports javax.inject.Provider, so there I fully qualify dagger.internal.Provider to avoid the clash. Some neighbours also move ResultHandler and CoroutineDispatchers to new packages. Every place that builds these factories still needs a look to confirm it supplies the new Provider type. A compile of the module is the main check, plus a test that get() still builds an AuthValidator from the two supplied values.